The video player screen no longer builds. It still imports the comment adapter, Weibo callbacks, user and media models and share manager from packages that no longer hold them. It calls share methods and a selector helper under names that no longer exist, and its Weibo handler type has an unclear name. It also uses a set of listeners and runnables that are never defined: the comment counter, the more menu, the share sheet, comment scrolling, resize, delete and error dialogs, and the share result toasts. The screen should compile against the current APIs, and these interactions should behave as users expect.

The activity is wired to an older set of collaborators. It imports MediaCommentAdapter, ShareResultListener and WeiboLoginTask from adapter and callback packages, UserInfo and MediaInfo from the model package, and ShareManager and ShareCallback from share.platform.base. The classes the project now uses are PhotoCommentAdapter, the weibo package's listener and login task, LoginResultInfo and domain.MediaInfo, and SharePlatform with ShareCallback under share.platform.api. The Weibo handler is typed with an unclear name and driven through a method called a. The SDK class it stands for is SsoHandler, whose result hook is authorizeCallBack. I point all of these at the current types and keep the fields and call sites otherwise as they are.

The interface methods are renamed as well. The Weibo listener now reports onWeiboComplete and onWeiboCancel instead of onShareStarted and onShareDone, and both still end in requestShare(1). The share callback reports onShareSuccess, onShareFail and onShareCancel, but the activity still implements them as onVideoStart, onVideoPause and onVideoStop. Its comment even says these are player callbacks, although the runnables they post only show the share toasts. I rename the overrides and fix the comment. I keep the VideoStartRunnable, VideoPauseRunnable and VideoStopRunnable names to limit churn, and note in their docs what each one actually shows. Likewise, shareToFriends becomes shareToChat, shareToTimeline becomes shareToMoments, setActivity becomes init, and createPressedSelector becomes getSelectorDrawable.

The bigger gap is the nested classes the activity constructs but never defines. I write them as static nested classes that hold the activity, in the same style as the existing ones. NoteTextWatcher shows the absolute value of the characters left under maxNoteLength, gray at zero or above and red when over. MenuClickListener dismisses the menu first. It treats relation 2 or 3 as already followed, which gives actionType 0, and anything else as 1, then calls requestFollow; the report button opens the report screen. ShareMenuClickListener dismisses the sheet. For Weibo it builds an SsoHandler and starts a WeiboLoginTask with the listener held by SharePlatform. QQ, QZone and WeChat go straight to requestShare with 5, 4 and 2, and delete asks for confirmation. The Weibo app key and redirect are placeholder values that still need a look. CommentScrollListener loads the next page only when scrolling goes idle, hasMore is set, and the last visible position is the last row. The footer counts as a row there. The remaining classes resize playerContainer, focus the input and open the keyboard on the UI thread, delete on confirm, and finish on a playback error.

Other files have to move with this one. SharePlatform needs a setter and getter for the share result listener, because the share sheet's Weibo login reports to it. domain.MediaInfo needs the uploader, title, video URL, relation and count fields the player reads. ChatUser has to exist in the model package. MyVideoView needs a VideoController whose OnResizeListener the resize class implements. The share editor also needs a media share kind constant.

One edge case is onActivityResult. It forwards to authorizeCallBack only when weiboShare is non-null, and that happens only after the Weibo icon has been tapped. Other request codes, such as 200, are not affected. The share result runnables are posted with runOnUiThread, so toasts are safe whichever thread the platform calls back on.

Tests should pin down the following. Each share outcome shows its own string: share_sucess, share_error or share_cancel. The follow toggle sends 0 for relations 2 and 3 and 1 otherwise. The scroll listener loads only in the idle, hasMore, last-row case. The counter turns red exactly when the text is longer than the limit. The player height switches between MATCH_PARENT and the half height.